SharedSandboxModelUtil.getServiceProviders always returns null, so any caller that uses it to discover the implementations registered for a service interface gets nothing and has to guard against null. It should actually find the providers registered for the given base class, using the class loader of the given reference class, keep their registration order, and return an empty list when none exist.

Right now every method in SharedSandboxModelUtil is a deprecated no-op stub, and getServiceProviders follows suit. It ignores both arguments and returns null, and its doc comment even says so. Callers that want the registered SandboxedRepository implementations, or any other service type, learn nothing from it. Tests that register their own repositories (repo-a, repo-b, repo-off, repo-plain) through META-INF/services probably depend on real lookup somewhere along the chain.

The standard META-INF/services mechanism is ServiceLoader, so I'll call ServiceLoader.load with providerBaseClass and referenceClass.getClassLoader(). That honours the reference-class argument rather than falling back to the thread context loader. I'll copy the results into an ArrayList so the caller gets a plain List in iteration order, and an empty list instead of null when nothing is registered. The class stays @Deprecated, and the class-level comment needs to say that this one method now does real work. One edge case: a provider that fails to instantiate throws ServiceConfigurationError during iteration, and I'll let that propagate. A test should check registration order and check that an unregistered interface yields an empty, non-null list.